When a user grants only approximate location, the location service carries on as if it may proceed and skips the permission prompt. Location updates should need precise location. Without it, the app should ask the user for permission before it tries to start updates.

Right now, when GPS is enabled, the service only sends the user to CommonMethods.checkMPermissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are ungranted. If coarse is granted and fine is not, the AND is false, so no permission request is made. The service then goes on toward requesting updates, and for a GPS-based flow that probably needs fine location. The fix is to test ACCESS_FINE_LOCATION on its own. A missing fine grant then always triggers the request with code 101, and updates start only on a later call, as the existing comment says.

I considered flipping the AND to OR. Since fine is what matters, that would be broader than needed, because the OR would also fire when fine is granted but coarse is not, a case the check on fine alone lets through. The cast of mContext to AppCompatActivity is left as it is. Tests should cover the coarse-only grant: the permission request must be made and updates must not start. Both-granted should proceed, and neither-granted should still prompt.